The visitor pass screen no longer builds against its view model. The fragment asks it for members it does not have, and it hardcodes condo id 17 instead of using the configured condo. The screen should load the pass and its validity, and update the validity, using the signed-in unit and the app's configured condo. It should also be drivable in a test against a fake backend.

Right now VisitorPassViewModel keeps sessionStore, userApiService and config private. The fragment, however, reaches for viewModel.userRepository and viewModel.apiService and passes a literal 17L as the condo id when it fetches or updates validity. Those members do not exist on the view model. The fetch in the view model also calls handleCall with the named arguments liveData and apiBuilder. These probably do not match the parameter names BaseViewModel declares, which I need to check; I believe they are data and returnObject. I could add dedicated fetch and update methods to the view model. The fragment, though, already drives execute itself with its own request bodies, so the smaller step is to make the three constructor properties public. The fragment can then read sessionStore, userApiService and config.condoId directly, and the literal condo id goes away.

The existing behaviour stays: a missing stored user throws, and a user without a unit queries with unit id 0. A Robolectric test should build the view model with a real SessionStore, an API pointed at the fake backend and a default AppBuildConfig. It should wait for the QR layout to become visible and check that the validity text ends in "30 mins". It should then enter an out-of-range value, confirm the dialog stays open and the backend duration stays 30, and finally enter 45 and see the backend report 45.